The reload procedure and several other procedures are full of casts that do nothing. Registry item lookups are cast to `Item`, sound registry lookups to `SoundEvent`, and elsewhere integer literals to `int`, plus similar casts to `ItemLike` and particle types. The compiler and the IDE flag these as redundant. They bury the logic under noise and make the already repetitive reload branches harder to read and review. I want these casts gone across the affected procedures. Reloading, ammo consumption, cooldowns, sounds and pitches must behave exactly as they do now.

The reload procedure has several near-identical branches for shotgun, rifle and submachine ammo. Each branch walks a captured `IItemHandler` and compares each copied stack's item against an ammo item. It then sets a cooldown and plays the `superhero:reloadshotgun` sound on whichever side it runs. On the server that uses `m_5594_` and on the client `m_7785_`, at pitch 1.0 or 0.8. Finally it builds an `ItemStack` of the ammo and removes one matching item from the player inventory, with the crafting grid included. Every ammo reference is written as `((Item) SuperheroModItems.X.get()).m_5456_()`. Every sound is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

Both casts are probably no-ops. `SuperheroModItems.SHOTGUN_AMMO`, `RIFLE_AMMO` and `SUBMACHINE_AMMO` are most likely registry objects typed to `Item` or a subclass, so `get()` already yields something with `m_5456_`. The Forge sound registry is parameterised on `SoundEvent`, so `getValue` already returns that type. The casts only add a checkcast at runtime and a warning at edit time. The companion procedures have the same pattern in other forms: `(int)` on integer literals, `(ItemLike)` around a registry item, and `(SimpleParticleType)` around a particle registry lookup. I'm treating this as one cleanup pass across those files.

I'm deliberately keeping the scope to cast removal. The code invites bigger refactors. I could fold the six copy-pasted branches into a helper parameterised by ammo item and pitch, look the sound event up once instead of per call, or use a typed sound reference instead of a string lookup. Each of those changes structure and risks altering behaviour in branches that differ subtly, such as the 0.8 pitch on the submachine branches. Pure cast removal keeps the change reviewable at a glance. I'll keep the surrounding parentheses and the `m_5456_()` call so each expression keeps its exact shape, minus the cast.

On edge cases, the compiler carries most of the risk. If any of the ammo registry objects were declared with a wildcard or a supertype lacking `m_5456_`, removing the cast would fail to compile rather than misbehave. The same goes for any sound lookup whose declared type isn't `SoundEvent`. A null from `getValue` for an unknown id is unaffected, because a cast of null passes through anyway. The lambda predicates comparing `_setstack.m_41720_()` to each slot's item are untouched. Ammo is still taken from the real inventory and not from the copied slot stack.

Beyond these expressions, the imports of `Item` and `SoundEvent` in this procedure may become unused once the casts go. I need to check whether anything else in the file still references them and drop them if not. The same applies to `ItemLike` and `SimpleParticleType` in the other procedures. Other procedures probably contain the same redundant-cast pattern. I should search the project for them so the cleanup is consistent rather than partial.

For verification, the key property is unchanged behaviour. The project should compile cleanly, with fewer redundant-cast warnings. A test or manual check should confirm a few things for each of shotgun, rifle and submachine ammo. Pressing reload with ammo present removes exactly one ammo item, applies the cooldown, and plays the reload sound at the same volume and pitch as before. With no matching ammo, nothing is consumed.